In the address book screen, if a server response cannot be parsed or handled, the exception is only printed to the log. The user sees nothing and is left not knowing what happened. Any such failure should show a short "数据错误" error message to the user.

The Handler in AddressBookActivity handles several message cases. Each success branch wraps its handling in a try block that ends with CustomProgressDialog.disMissDialog(). The matching catch only calls e.printStackTrace(). When parsing or list updating throws, the exception is swallowed and the screen just does not update. That hits three branches: the first success case, the one before case 3, and the last case in the switch. The -1 failure branch is a different path, and I leave it alone.

My fix is to call ToastUtil.showShortError(AddressBookActivity.this, "数据错误") in each of those three catch blocks. This matches the short error toast pattern used elsewhere and tells the user at the point of failure. I keep the stack trace for debugging. One thing still needs a look: the dismiss call sits inside try, so if an exception happens before it, the progress dialog may stay open. A test should send malformed data through each case and check that the toast appears.